The same confirm dialog and offline-map callback exist under several packages, each with different listener and method names. A map tap or a button press can therefore reach the wrong handler, or none. They should be one dialog and one callback, with clear button roles.

Right now OfflineMapDialogShower implements mapui.OfflineMapCallback through showOfflineMapDialog. The test-page ActivityFinishCallback implements a different maps.OfflineMapCallback through onFinish. Which one the map actually invokes depends on the import, so I will put a single interface in mapinterface with one method, onOfflineMapClick, and move both implementers to it. The dialog is in the same state. This file sets okListener on dialog.ConfirmDialog. BaseActivity uses dialogs.ConfirmDialog.listener, AboutDeviceActivity uses confirm.ConfirmDialog.listener, and TestController uses AlertDialogFragment with positiveListener and negativeListener. I will keep one dialog.ConfirmDialog whose fields are tied to argument position: cancelListener for the third argument and confirmListener for the fourth. Neutral names such as positive and negative would keep the question open of which button is meant.

The offline-map dialog is built only once, while offlineMapDialog is null, and is reused after that. It is not shown while the activity is finishing. Neither behaviour changes. In TestController the old positive and negative handlers probably map to the third-argument and fourth-argument buttons, and that mapping needs careful checking so that pass and fail are not swapped. A test should confirm that pressing the fourth-argument button on the offline-map dialog runs WifiForgetClickListener, and that a map tap reaches onOfflineMapClick.